The test harness that stands in for the device does not give each test a clean start. The app keeps state in static fields: the local broadcast manager, the cache service's maps, and the current playlist. That state carries over from an earlier test, so a new test can see a stale cache or a receiver bound to an old context. External storage is also not reported as mounted. And when a test waits on background work, the main looper's clock stands still, so delayed main-thread work never runs. We need tests for downloads and the cache, run from the screen, to pass reliably.

Today Host's constructor sets up the media player's info provider, registers the fake MediaProvider and makes the services bindable. It assumes the process is fresh, but Robolectric keeps static fields between tests in the same JVM. LocalBroadcastManager keeps its singleton in mInstance, which is tied to the application context of whichever test created it first. AudioCacheService holds audioCacheMaps statically, and Audio569846_PlaylistManager holds currentPlaylist. The new cache tests register a receiver through LocalBroadcastManager.getInstance(host.app) and then read cache().getStatus and isCached. A stale singleton or a cache map left over from an earlier test would make those checks depend on test order.

I'll null those three fields through reflection at the top of the constructor. That matches what a real process restart does. Adding reset methods to the app classes only for tests would also work, but it means changing production code, and LocalBroadcastManager is library code I can't change anyway. A small clearStatic helper keeps this to one line per field. If a field name is wrong or goes away, the helper throws IllegalStateException, so a rename shows up at once and doesn't quietly leave state behind. I'll also mark external storage as MEDIA_MOUNTED. The cache code probably checks the storage state before it writes files under a cache/audio path, and the test asserts that path.

The other problem is await. It polls the condition until 10 s pass, sleeping between checks, but it never moves the main looper's clock. A download runs on a background thread, and the service's follow-up work, such as posting broadcasts or saving audio_cache.dat, may be delayed on the main looper. With the clock paused, that work never runs and the wait fails. After each sleep I'll idle the main looper for 20 ms, so its clock keeps up with real time, and I'll update the doc comment to say so. Idling by a fixed step is better than idling the looper fully, which would skip past timers the test may still care about.

The tests should pin down order independence. A download followed by a delete or a cache check must see only this test's state. They should also cover the DOWNLOADED broadcast carrying the FROM_URI extra, the file landing in the cache directory with the same length as the source track, and audio_cache.dat appearing once the service saves it. The existing tests that use Host should be checked to be sure they still pass once state is cleared and the looper advances inside await.